When there are no devices, the empty "no device" screen (illustration plus hint text) is a static layout that takes no part in scrolling. A drag on it does nothing, while a populated list responds to the same drag, for example to refresh. The empty state should react to vertical drags the same way. Its look must not change: centered horizontally, sitting slightly above the vertical middle, and filling the available space.

NoDeviceContent currently draws a plain Column with fillMaxSize, centered horizontally. Two weighted Spacers, 0.4f above and 0.6f below, surround the 120.dp image and the highlighted hint text, so the group sits a little above center. Nothing in that tree is scrollable, so it never consumes or dispatches nested scroll deltas. That is probably why an enclosing drag-driven container, most likely a pull-to-refresh wrapper, gets no events while this empty state is shown. I can't add verticalScroll to the existing Column, because a scroll modifier hands the children unbounded height and the weighted Spacers need a bounded height to split.

My fix is to make the outer container a LazyColumn with fillMaxSize and put the existing Column in a single item, sized with fillParentMaxSize. That gives the inner Column the viewport's exact height, so the Spacer weights still resolve and the 40/60 placement, the Image, the Text padding, the colors and the typography all stay as they are. The LazyColumn then supplies the nested-scroll source for overscroll and pull gestures. One edge case: fillParentMaxSize pins the item to the viewport height, so very large font scales or short landscape screens still clip rather than scroll. That is unchanged behaviour. I'm not changing callers, but it's worth checking how the parent wraps this composable. A test should confirm that the hint text and image are displayed and roughly centered, and that a downward swipe on the empty state triggers the parent's refresh.